The test class WhisperTabTest has import statements in an unsorted order. Several com.fendetra.shaking imports and the pulltorefresh import sit out of place, which makes the header hard to scan and causes churn when an IDE re-sorts it. The helper that clicks a view by id also returns the view, and that return value is noise. The test file should read cleanly, with sorted imports and a minimal click helper, and its behaviour should not change.

In the test class, the import block has a small cluster of imports dropped between MainActivity and the fragment imports: ResponseCachePolicy, DataManager, ChatFriendVo and PullToRefreshListView. Alphabetically, the base.loopj and dao imports belong after the whisper activity import, ChatFriendVo belongs between UserVo and the focusvo package, and the handmark import belongs after com.google.gson.JsonObject. I'm moving each one to its sorted place. The set of imports stays the same, so compilation is unaffected and only the ordering changes.

The static helper click(Activity, int) looks up the view, calls performClick, runs later(), and returns the View. I'll make it void and inline the lookup into a single call chain. Before I do, I have to check every call site in the class. If any test uses the returned view, for example to assert on it or to click it again, that caller has to look the view up again itself. I'll probably search for uses of click( across the file. The order of work stays the same: the click happens before later() runs, so timing relative to the looper is preserved. One edge case doesn't change either way: if findViewById returns null, the chained call throws a NullPointerException just as the old code did.

No new test is needed, because this is cleanup inside test code. The existing tests in the class should still compile and pass unchanged. That confirms no caller depended on the value click used to return.